The app-language picker on the settings screen saves its choice through a generic key/value write, separately from the app's other typed preferences. The language should be stored as a proper typed string setting, so the saved value and the running app stay in agreement.

Today setAppLanguage calls save with a lambda that writes through SettingsDataSource.setKeyValue under AppLanguage.KEY. Only when that write completes without failure does it call AppLanguage.apply. Judging by its updated doc, the key is probably the first string setting, AppPreferences' appLanguage. So I want the write to go through the data source's typed string setter, setStringSetting0, which takes just the value and the continuation. The completion handler stays as it is, so the locale is applied only after a successful save, and an empty string still means "System".

Separately, the helper that produces the view-model scope has moved from FlowBuilders to ViewModelScopes. The save helper's launch call needs to switch over, just like the update-check launch in AboutRoute. A test should check that picking a language saves it as the appLanguage string setting and applies it only after the save succeeds.